ValueCollector stores each emitted flow value in a holder of the opaque type ks5, written through a field called a. Nobody can tell what kind of holder it is. The holder should be Kotlin's standard Ref.ObjectRef, so that callers sharing it with other code agree on a single well-known mutable-reference type.

Right now ValueCollector takes a ks5 in its constructor. Its emit writes the incoming value into holder.a and then throws an h built from the collector itself, so the first emission is captured and collection is cut short. The holder type ks5 is unclear to read. Related code, such as the executeResult extension, also passes several ks5 holders around, including ones for s92, the ComponentRegistry and what should be coil's Options. I want all of these to use kotlin.jvm.internal.Ref.ObjectRef and its element field, so every participant agrees on one holder type.

Only the holder changes here. The write becomes holder.element, and the throw of h stays exactly as it is. Whoever constructs ValueCollector must now pass a Ref.ObjectRef. Those call sites, and any reads of .a on the shared holder, probably need updating alongside. A test should check that after one emit, element holds the emitted value and h is thrown.